SetBadgePacket does not compile. Its builder-taking constructor refers to a `$`-style builder type that is not defined in source. Callers also have no builder to create or copy a badge packet. It should work like the other protocol messages, through `SetBadgePacket.Builder`, so the protocol package builds again.

Right now the private constructor takes `net.jalrilix.yactivity.protocol.SetBadgePacket$Builder`. It reads `builder.badge`, passes it to the main constructor, then calls `setBuilder`. No such source-level type exists, so javac rejects the file and nothing can produce a SetBadgePacket from a builder. The sibling messages (ResultPacket, GetHistoryPacket, Location, SearchClubPacket) have the same broken form. Each gets the same fix: point the constructor at a nested `static final class Builder extends Message.Builder<...>`. I follow that pattern here rather than invent another style.

The Builder holds a public `Integer badge` and has an empty constructor. It also has a copy constructor that calls `super(message)` and copies `badge` only when the message is non-null. A fluent `badge(Integer)` setter goes with it. `build()` calls `checkRequiredFields()` before the private constructor. Being nested, the builder can still reach that private constructor. Whether `badge` is required depends on its ProtoField label, which I should confirm.

A test should build a packet, copy it through `new Builder(packet)`, and check that `badge` and equality round-trip. It should also check that `new Builder(null)` yields an empty builder.